A recording's detail page should show its title and an audio player. Today it has no page address to load, because signing in never stores the address of the recordings' HTML page. That address should be fetched and kept for the signed-in account when login succeeds.

Right now, a successful login in LoginActivity stores the user's fields in MyApplication.spUtil, such as corporateName. It then calls isShowBig and registerTM and opens MainActivity. Nothing asks the server for the HTML5 page address. The details screen probably reads "html5" from spUtil when it loads its WebView, so the value is missing and the page cannot load.

I will fire one more VolleyUtil.post to NetURL.GET_HTML at that same point, sending the account through PostValues. On success it writes info.getUrl() under "html5". This fits the existing pattern in the file, and it is done once per login instead of on every details screen. The call is asynchronous, so MainActivity may open before the address arrives. I still need to check how failures are handled.

A test should sign in and wait until "html5" is non-empty. It should then open MySpeechDeatilsActivity and check that the WebView content contains the title and an audio element pointing at the recording's content.